Several methods store a value in a local variable only to return it on the next line, for example `modle` in the city lookup task and `selected` in `getSpinnerString`. This is noise that static analysis flags. It should be tidied up across the codebase without changing behaviour.

In this file, the background task's `doInBackground` assigns the result of `new UtilServices().getCityByCityId(cityId)` to `modle` and then returns it. `getSpinnerString` casts `tv.getSelectedItem()` to String, stores it in `selected`, and returns that. Neither variable is read anywhere else, and neither is given a meaningful name or used for debugging. I return the expression directly. Evaluation order and the cast stay the same, so a null selection still returns null, and a non-String adapter item still throws at the cast.

The same pattern turns up in the booking, hospitals, util, favourites and action-bar helpers, so I handle them together for consistency. I keep existing comments such as the "in kms" note beside the returned expression. Nothing observable changes, so no new test is needed. The existing behaviour of `getSpinnerString` and the city lookup should still pass whatever checks cover them today.